The per-root temp, resource and preview directories that ThemePath builds come out wrong. Each root is joined straight to the subfolder name with no separator, so the results become names like "roottemp/" instead of "root/temp/". Theme files should land in real subdirectories of each root.

ThemePath builds three arrays of paths from rootPaths by concatenation: rootPaths[i] + "temp/", rootPaths[i] + "resource/" and rootPaths[i] + "preview/". This only works if every root already ends in a slash. The roots probably come without one, since the results look broken. When that happens the subfolder name sticks to the last path segment and files go to a sibling directory. The fix is to put a leading slash on each suffix: "/temp/", "/resource/" and "/preview/". I could change how rootPaths is built, but that code is elsewhere and other callers may depend on it. Changing the three joins here keeps the fix local.

One edge case is a root that already ends in "/". It would now give a double slash. File paths normally accept that, but I should check how the roots are built. The else branches that fill from rootPaths are the only part I touch. The other branch stays as it is. A test should check that a root without a trailing slash gives root/temp/, root/resource/ and root/preview/.